The search overlay view used on the FAQ screen lives in its own `search` package. It should become the shared `com.renvalio.widget.JESearchOverlay` widget instead. Its binding should keep handing the FAQ list a typed overlay reference, so existing callers keep working after the move.

Right now SearchOverlayBinding exposes its root as a SearchOverlayView. It casts whatever root View it is handed in bind() to that type. The overlay class is moving to com.renvalio.widget under the name JESearchOverlay, so the field, the private constructor parameter and the cast all have to name the new type. The binding also needs an import, because the class no longer sits beside it. The class itself keeps show, isExpanded and collapse as forwarders to open, isOpen and close. Because of that, the FAQ list's calls to isExpanded and collapse through binding.overlay should keep compiling, but show now takes an Int x rather than a Point.

Other code changes along with this. The layout XML that inflates the overlay probably still names the old class, and it has to name the new one, or the cast in bind() fails at runtime. The overlay's position is now a single Int x rather than a Point. Any caller reading origin, or passing a Point, needs a look. setUpButtonClickListener now takes a View.OnClickListener instead of a Kotlin function type, and Kotlin callers passing a lambda need checking. A test should inflate the layout, bind it, and assert that overlay is a JESearchOverlay that opens and closes through the old method names.